The frame-based sprite class is still called AnimatedSprite2. The name says nothing about what the class does, and the trailing "2" suggests an older sibling that is no longer relevant. Rename it to something descriptive everywhere it is used, including SpriteList. Behaviour must not change, so the code stays easier to read and maintain.

In SpriteList the type shows up in two places. hitsWallUpTo takes the sprite from an Actor's getSprite() and tests only frame 0's bounds through getFrameLeft(0). The map resource loader builds one from cached sprite data plus an image and passes it to def.setParams. Both just name the class. Nothing here depends on its behaviour, so the rename needs no logic change in this file.

The rename must be done across the whole project in one step. Actor.getSprite() declares the return type, and Character, TreasureBox, SwitchPoint and BattleScreen implement or extend it. Battle, UI and skill code construct instances directly. I'm keeping the constructor signature (data bytes, Image) and all methods, so only the type references change. def.setParams's parameter type still needs a look and must be renamed too. No tests are needed beyond the project compiling and the sprites on map, battle and menu screens rendering and colliding as before.